In MaterialAdapter, calling setMaterialBeans clears the adapter's current list in place before replacing it. Any caller still holding that list sees it emptied, and passing the list from getList() back in leaves the adapter empty. Replacing the data should leave the old list's contents untouched.

Right now setMaterialBeans checks EmptyUtil.isNotEmpty(mMaterialBeans). If the list is not empty, it calls clear() on it, then assigns the incoming list by reference and calls notifyDataSetChanged(). The clear is the bug. The adapter does not own that list exclusively, because it keeps whatever the caller handed in. So clearing it wipes data the caller still uses. In the worst case, the same list that getList() returned is passed back in, so it is emptied just before it is stored, and the adapter shows nothing.

I will simply drop the clear and keep the plain reference assignment. Copying into a new list would also stop the emptying. But the existing comment says the adapter deliberately keeps the caller's list by reference so that later changes show through, and I do not want to change that contract here. I will update the comment to match. A test should pass getList() back into setMaterialBeans and check the item count is unchanged. It should also check that a previously held list keeps its items after a different list is set. A null argument was never guarded against and still is not.